An AjSmartCardReader built with the one-argument constructor never gets a firmware-version listener. Even so, the firmware-version path still tries to report its outcome, whether a version is read, an error occurs or the reader does not answer in time. On those instances the listener is null, so the report crashes on the UI thread instead of quietly doing nothing. Reader instances that have no firmware listener should get through this path without crashing. Callers that do register a listener should get exactly the same responses as today, with the same type and text.

The class comment already says that only the two-argument constructor registers the firmware callback. Yet all three reporting sites in the firmware-version flow call _onInterfaceFirmwareVersionAvailableListener.getResponse unconditionally, each inside a Runnable posted through _activity.runOnUiThread. The first reports AVAILABLE with _firmwareVersion. The second, which logs "AjSmartCardReader Class", reports ERROR with the paymobile_main_label_error string. The third is the timeout case and reports AVAILABLE with the label_reader_not_responding text. On an instance built with the other constructor the field stays null, so any of these paths throws a NullPointerException on the UI thread.

I can think of three fixes. I could always register a no-op listener in the other constructor. I could skip the firmware request entirely when there is no listener. Or I could guard each call. I'll guard each call with a null check inside the Runnable. That is the smallest change, and it leaves the rest of the firmware-version logic exactly as it is. Checking inside run() rather than before posting also covers the case where the field changes before the Runnable executes. The timeout branch should keep reporting AVAILABLE with the not-responding text, not ERROR, because existing listeners probably rely on that. I'll extend the class comment to say that instances without the callback tell no listener.

The change to Acr35 belongs to the same effort. Its listener calls are moved onto the UI thread, and the response flags are cleared under _responseEvent. EnterCardPin and CreateCard now guard short ATRs before indexing them. Whether other subclasses also build instances without the firmware listener still needs a look. A test should construct the reader with the one-argument constructor and drive each of the three outcomes, asserting that nothing throws. With a listener set, the test should assert the exact type and message for each outcome, including AVAILABLE plus the not-responding text on timeout.